The build reports redundant casts across the app, for example `this as Activity` in the location permission screen, `this as AppCompatActivity`, and `as Serializable` on intent extras. These casts add warning noise and clutter. Remove them without changing behaviour.

In LocationPermissionActivity, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions with `this as Activity`. The class extends BaseActivity, so `this` is probably already an Activity. That would make the cast a no-op that the compiler flags as redundant. Once the cast goes, the `android.app.Activity` import looks unused and can be dropped, but I still need to confirm nothing else in the file refers to Activity. The request code 1004 and the early `return false` stay exactly as they are, because onRequestPermissionsResult depends on that code.

The same cleanup applies elsewhere. WithdrawSuccessActivity assigns `mActivity = this`. AppController.getInstance returns mInstance without the cast, which only works if mInstance's declared type already fits. GameSliderAdapter compares view == object directly, and that is still an identity check. The `as Serializable` casts on putExtra in CountryCodeActivity, GameDetailActivity and FirstSignUpTicketActivity go too, along with their Serializable imports. Removing those casts only compiles to the same call if the values already resolve to the Serializable overload, so I'll check those model types. A build without the redundant-cast warnings, plus a check that the permission prompt still appears and extras still arrive, is enough.